ViewState, DataState and ResultState are being made generic over their payload type. Code that uses the raw, non-generic forms will then fail to compile. Every use, including type checks, flow and state declarations and collectors, needs updating so the project builds with unchanged behaviour.

In LiveEventDetailsViewModel, the combine block and the following onEach both test `state is ViewState.Success`. Once ViewState takes a type parameter, Kotlin rejects that bare check because the argument cannot be inferred from the flow's element type. The same break shows up across the codebase. Declarations such as MutableStateFlow<ViewState>, FlowCollector<DataState> and the ResultState branches all need type arguments. I use the star projection (`Success<*>`, `ViewState<*>`) rather than concrete payload types. The existing code already reads `state.data` and casts it (for example `as SportsWithStatus`, `as List<Team>?`), so `*` keeps exactly today's semantics. Threading real types through every flow would be a much larger redesign.

Behaviour must not change. Success still gets offers and the scoreboard attached, Loading and Error still pass through unchanged, and Success(null) stays Success(null). The onEach side effects still fire only for Success. Other callers, use cases, collectors and fragments need the same treatment, and whatever else references these types still needs a look. The main check is that the project compiles. A test should confirm that a Success emission is still recognised and that its data reaches updateVisualizationsEvent and the scoreboard check.